When the activity holding the web view tabs is recreated, for example after a rotation or after the process is restored, the tabs come back empty or wrong because the fragment forgets which address or HTML it was given. Each tab should show the same content after recreation as before. Inline HTML tabs should also keep rendering their content properly.

Right now getNewInstance writes url and isUrl directly into fields on the new WebiewFragment, and initData reads those fields from onCreateView. When the system recreates the fragment, it builds it with the no-arg constructor. The fields are then null/false, so the address tab and the HTML tab both lose their content. The fix is to put url and isUrl into an arguments Bundle in getNewInstance, since the fragment manager keeps and restores arguments. Then onCreateView reads them back into the fields before initUI and initData run. I'm keeping the existing fields rather than threading the values through some other way, so initData is unchanged apart from the load call. The javadoc on getNewInstance needs rewording to match.

For the HTML branch I'll use loadDataWithBaseURL with a null base instead of loadData. That probably avoids loadData's encoding quirks with raw HTML like '#' and '%'. It does mean the existing HtmlViewPageTest assertions on getLastLoadData have to switch to getLastLoadDataWithBaseURL. A new test should recreate the page and check that tab 0 still loads its file URL and tab 1 still contains its HTML text.